When several requests arrive together on one remote status websocket, some of them never get a reply. The container refuses a send on a session while another send is still being written. Every request sent at once on the same socket should be answered reliably, including error replies and outgoing messages.

Today the reply in IncomingMessageHandler goes out through getAsyncRemote().sendText(resultJson). The error path uses getBasicRemote().sendText(errorJson), also with no coordination. RemoteMessageSender.sendMessage likewise fires requests with getAsyncRemote(). When several handlers answer on the same session at the same moment, an async send can still be in flight as the next one starts. The container then refuses that next send, and the reply is lost. I want each session to carry at most one write at a time. Simply keeping the async calls would not help, because each returns before its write completes, so nothing would be serialized. So I switch to getBasicRemote(), which blocks until the write finishes, and wrap each send in synchronized on the session object.

Since the session is the shared lock, every sender must use it. That covers the success reply, the error reply and RemoteMessageSender. RemoteMessageSender.sendMessage now has to declare IOException, because the blocking send throws it. A test should send five requests at once on one socket, repeat that over several rounds, and require every future to return a reply containing "batchstatus".